The goods detail screen crashes in several ways. Tapping buy, add, spec, share or the shop-service button before the goods info or the default sku's info has loaded throws on a null. Goods opened without a spu type crash when an order is placed. When the screen is opened from a shared link, releasing any key, not only back, jumps to the home screen and swallows the key, and the detail screen stays in the stack. Early taps should do nothing or send only what is known. Back from a shared link should leave the screen for home.

Several handlers in this activity dereference fields that are filled in by network replies. specInfoBean comes from the spec info reply and infoBean from the goods info reply. The tv_buy fallback branch reads specInfoBean.getSku_code() and infoBean.getSpu_code() with no check. So does the later buy path that builds postIsMar and then calls addToOrder, and so does the share URL. ll_shop_service reads infoBean.getMerchant_code(). The dialog-opening branches wait for specListBeans and specDialog but not for specInfoBean, so the dialog can open before the default sku is known. Inside addToOrder, each branch calls goodBean.getSpu_type().equals(...), which throws when the type is null. Goods can be opened without a type, as the null check in the spec click already accepts.

For the type comparisons I will put the literal first: "group".equals(goodBean.getSpu_type()) and so on. A null type then falls through every branch, sends nothing and still stores the body, the same as any unknown type today. The doc comment will say this. I could instead default a missing type to an empty string somewhere upstream. That would change what goes into the posted body's spu_type, so I leave the data alone.

For the early taps, the dialog opens only when specInfoBean is also present, on the spec, add and buy paths. When tv_buy falls back to the marketable check, it runs only if infoBean is present, and it sends a null sku_code when specInfoBean has not arrived. Skipping the check entirely would be stricter, but the check does not need a sku to be meaningful for the spu, so I keep sending it. On the later buy path I still send the check. The shareable-group branch still asks for a share link. addToOrder runs only when specInfoBean is present, because it needs the sku. The shop-service button and the share icon break out early while infoBean is null. The share URL keeps concatenating values as they are, so a missing sku shows up as the text "null", like the other null fields already do. I will update the comments to say so.

The key handler currently tests share.equals("Share") outside the back-key test. It starts HomeActivity on every key it sees and consumes the key, and it never finishes this screen. I will require KEYCODE_BACK, call finish(), then start HomeActivity. Other keys then take their normal path, and back no longer leaves a stale detail screen under home. The existing toast cancel on back stays as it is.

Related spots elsewhere need the same care. The spec dialog compares "yang-tao-fu" against the type and needs the same literal-first form. It also reads the activity's specInfoBean for its checks when it should read its own chosen infoBean. And it sends the buy check before testing for an empty sku, so the empty-sku test should move ahead of the check and cover a null infoBean. The banner and big-image adapters are being touched in the same pass. I still need to look for other callers of getSpu_type().equals in the project.

Tests should cover the following. Tapping tv_buy before any reply does nothing. Tapping it after the goods info but before the spec info sends checkIsMarketable with a null sku_code and places no order. The later buy path places no order without specInfoBean. A null spu type in addToOrder sends no request. Share and shop service are inert until infoBean arrives. From a shared link, back finishes the screen and opens home, and other keys are not consumed.